The local file cache's access-time journal records things wrongly. Every image access appends a new entry even when today's date is already recorded. When the journal is read back, an older date can replace a newer one for the same file. Entries can also carry a file name other than the one the image is stored under. Cleanup then depends on wrong ages and names. The journal should hold at most one entry per file per day, keep the newest date for each file, and name the stored file.

`fileAccessTimes` is keyed by file hash with integer date codes as values. Both places that look up a hash check the values instead of the keys. When loading the journal, `containsValue(fileHash)` compares a string against integers, so it is never true. The "keep only the newer date" branch never runs, and a later, older line can probably overwrite a newer date. In `writeTimeCode`, `contains(fileHash)` is the legacy call that also searches values, so it is always false. The guard then passes on every call and each access appends another journal line. I'm switching both checks to `containsKey`, since membership by hash is the intended meaning.

The image-save path also passes the caller's `filename` to `writeTimeCode`. When the write succeeds, `hashToFilename` probably holds the name the file is actually stored under, so I prefer that and fall back to `filename` otherwise. I still need to check that cleanup code reads the journal name the same way. Tests should cover four cases: a journal with an older date after a newer one for the same hash loads the newer date; writing the same hash twice on one day appends once; a hash with an older date gets updated; and the journal name matches the stored name.